Across the app, results of findViewById and of the GsonUtils.jsonToBean helper are wrapped in explicit casts such as (TextView) and (FavouriteModel.Word_list). These casts are redundant and produce warnings that bury real issues. They also add noise to CardDetailActivity, CardActivity and RxObserver. The casts should go, so the code reads cleanly and the warning count drops. Behaviour must stay exactly the same.

In CardDetailActivity the word field is filled by casting the result of GsonUtils.jsonToBean(..., FavouriteModel.Word_list.class). In the sentence loop, each TextView (tv_example, tv_full_meaning, tv_example_flag, tv_timestamp) is cast from view.findViewById. The view's findViewById probably infers its return type from the assignment target under the current SDK, which makes the TextView casts redundant. For jsonToBean, I need to confirm that it is declared generically on the class argument before I drop that cast. If it returns Object, the code will not compile. That check is the real edge case here.

I am only removing casts. The loop bound of Math.min(size, 3), the ScrollingMovementMethod setup and the visibility settings all stay as they are. The same kind of cast appears in CardActivity's identical loop and in RxObserver's dialog lookups, so I am cleaning those up together and not leaving the code half done. A compile with no new warnings, plus a quick run through the card detail and error dialog screens, should confirm nothing has changed.